The client's servlet request wrapper cannot read server-side files yet, and the event log window needs that. It has to page through a test run's event.log (for example under webapps/logs/TR1) from a byte offset with a line cap. It needs each line parsed into an event row, the next offset, and whether more lines remain. It also needs to ask whether a file or folder exists on the server and to fetch a whole text file, such as the topology file. A missing or empty log should give an empty result. Real errors should come back with a reason the caller can show.

Today the client request class has one helper, `sendRequest`. It sends a named request with arguments to the servlet and returns the reply object. When there is no reply and the caller gave an error buffer, it writes either the collected error text or "No response from server for request" plus the request name. Nothing yet turns a reply into data the event log window can use. I want three thin wrappers on top of `sendRequest`, one for each new server request: READ_LOG_FILE, IS_FILE_AVAIL_ON_SERVER and READ_FILE.

For the log read I send the path, offset and maxLines. I expect an Object array back holding a Vector of lines, the new offset as a Long, and the more-data flag as a Boolean. Any other reply means failure: a String reply is appended to errMsg as the reason, and the method returns null. On success I build a LogFileData of type 1, the event log, and copy the offset and flag into it. Counting fields on the client keeps the server generic, since it only hands back raw lines.

Field count is the subtle part. EventLogRow understands two layouts: nine fields, and an older eight-field layout without Host. I take the count from the first line, split on '|' with a negative limit so trailing empty fields still count. When nothing is read I fall back to the numFields the caller passed, so a later incremental read keeps the count it already knows. A line with fewer fields than the first is logged and skipped. If the first line's count is neither 8 nor 9, every line is skipped, because EventLogRow cannot parse it. More fields than the first line is fine, since EventLogRow splits with a limit and leaves extra '|' in the description. For now testNum and fileVersion only go into the debug log.

The other two methods stay simple. Existence is true only when the reply is Boolean.TRUE. A String reply is appended to errMsg, and anything else just gives false. The file read returns the StringBuffer reply, or null with any String reason appended. The servlet side has to answer these three request names with exactly these reply types. I still need to check that it does, including the Long and Boolean in the log reply.

Tests should cover a nine-field and an eight-field batch becoming rows with the right host handling, and a short line being skipped. The offset and more-data flag must pass through unchanged. An empty batch must keep the caller's numFields. A String reply must land in errMsg and give null, and a non-Boolean existence reply must give false.